In the downloaded-resumes screen, the dropdown filter callback names its first parameter `position`, but it actually carries a filter code that gets stored in a search criterion. The misleading name makes the filter logic hard to follow. It should read as what it is, with no change in behaviour.

In the `search` callback given to `DropDownMenu.getInstance`, the first argument is called `position`. The only place it is used is in `new TypeName(key, position)`. That object is added to the search list, serialized with `JSON.toJSONString`, and logged under "page_param". So the value is a code stored next to the key in a `TypeName`, not a list index. Anyone reading the code would expect an integer offset and might go looking for an index lookup that isn't there. I'm renaming the parameter to `code` and updating its single use.

The type stays `String` and the argument order to `TypeName` stays the same, so the serialized output should be identical. The interface's declared parameter name doesn't have to match, since Java doesn't require it. Aligning it is optional cleanup. This fits the other readability renames going in alongside it, such as `is_used` to `gift_type` and `o_infoa` to `gift_info`. A check only needs to confirm that the logged `page_param` JSON stays unchanged for the same dropdown selection.